In the lesson detail intro fragment, the field that holds the teacher's avatar image view is named `aevert`. The name is unclear and does not say what the view shows, so the surrounding teacher-related code is harder to read and maintain. The field should get a descriptive name that makes clear it holds the teacher avatar, with no change to behaviour.

Right now `LessonDetailIntroFragment` keeps a private `ImageView aevert`. The view setup looks it up with `findViewById(R.id.fragment_lesson_detail_intro_aevert)`, and once the lesson bean is available `LKLiveHelper.displayUserAvatar(bean.getDSUSR_ID(), aevert)` is called on it. Next to it sit `teachername` and `teacherinfo`, which are filled from `getLXNAM_SHT()` and `getREMARK_SHT()`. So the view is plainly the teacher's avatar, but the odd name hides that. I'll rename the field to `teacherAvatar` and update its two uses, the lookup and the avatar call.

I'm keeping the layout id `fragment_lesson_detail_intro_aevert` as it is. Renaming it would mean editing the layout XML too, and it would risk breaking any other place that uses the id. I should search the project for that id before deciding whether to tidy it later. The field is private, so nothing outside this class can refer to it and no other Java code needs to change. I'm also leaving `teachername` and `teacherinfo` alone to keep the change small. There is no behaviour to test: it has to compile, and the teacher avatar should still load as it did before.